The search video list crashes when a news item's recommend type map exists but has no "value" entry, because the code calls toString on a missing value. Such items should render normally: not treated as pinned, with the tag label taking the same branch as when there is no map.

Right now, in the item provider I take `news.getRecommendType()` and, if the map is non-null, I read `map.get("value").toString()` twice. The first read decides `isTopNews` by comparing with "置顶". The second, under the "处理推荐类型" section, shows `tv_tag` and puts the value in it. A map that is present but lacks "value", or maps it to null, throws a NullPointerException on `toString` and takes down the list binding. The data source probably sends empty or partial recommend-type objects sometimes.

The simplest fix is to widen both guards to also require `map.get("value") != null`. Then a map without a value falls through to the existing else path for the tag and leaves `isTopNews` false. I could pull the value into a local once, but keeping the two checks matches the current structure with less churn. I also update the comment so it no longer claims any non-null map is read. A test should bind an item whose map has no "value" key and check there is no crash and the item is not pinned. A map with "置顶" should still mark the item pinned and show that text in `tv_tag`.